The product release screen in Releases is hard to read and maintain. Many locals carry meaningless names: loop counters called i and i2, a list item callback whose parameters are just i and j, parallel request arrays named strArr and strArr2, and strArr2's kin like str, valueOf, arrayList, localFile2, extras2 and extras3. Anyone tracing how keys line up with values, or which index means the tapped row, has to decode each block. Rename these locals so the code says what it holds. Behaviour must stay exactly the same: same requests, same order of fields, same UI effects.

This class builds the product release form. The sell-type dialog's onItemClick receives the tapped row as i and the row id as j, then loops over config.getSell_type() with a counter i2 to clear every flag before selecting the row at i. The two submit methods build a key array and a value array, named strArr and strArr2, and pass both to HttpMethods.getInstance().convertToMap. The upload path collects local image paths in arrayList, names a compressed file str, and the activity result handler uses valueOf, localFile2, extras2 and extras3. None of these names says what the value is.

The problem is readability, not behaviour. The comments already carry the important rules, for example that keys and values are matched by position, or that the timestamp gets the loop index appended. But the code beside them uses names that hide that meaning. The worst spot is the sell-type callback. There i is the tapped position and i2 is the loop counter, so a reader can easily mix the two up. I will rename the callback parameters to position and id. The loop can then use plain i, and the three lines that act on the tapped row read as get(position).

For the request arrays, keys and values say directly what the positional pairing comment describes, and the names fit both submitEditProduct and submitNewProduct. In the upload code, localPaths says that the list holds only files still on the device. Remote images go straight into imageUrls instead. fileName fits the timestamp-based name in both the compression branch and the camera branch. In the camera branch, localFile2 becomes localFile. That is allowed only if no other localFile is in scope in that switch case. The suffix suggests one was in scope before, so I need to check that the camera case declares no clashing local. The same goes for extras in cases 4 and 7. Each case body sits in its own if-block, so a fresh Bundle extras in each one is legal. I still need to confirm that no extras variable sits at switch scope. Inside the upload callback, the loop counter becomes i. That is fine because the anonymous class's method has its own scope, and the outer loop's i has ended by then. The loop over specAttributes in the spec callback also gets i, and the split URL loop's element becomes url.

I considered going further, for example tidying the repeated Releases.this.config.getSell_type() calls or typing the raw ArrayList. I am holding back because that would change more than names, and a pure rename keeps the review trivial. The adapter local logisticsCostAdapter2 becomes freightAdapter, since the dialog picks a freight template. The class name LogisticsCostAdapter2 stays, because renaming it would touch other files.

Edge cases are mostly about scoping and shadowing. Java rejects a lambda or anonymous-class local that shadows an enclosing local of the same name only in lambdas. Anonymous classes may shadow, but I still want no accidental capture of the wrong i. In onItemClick, once the parameter is position, the inner i is the only i in scope, and each use of the tapped row must say position. Missing one would not compile, because the loop's i is out of scope there.

Nothing outside this file should change, since every renamed symbol is local. A test should pin down several things. Tapping a sell-type row selects that row and no other, and it sets sellType and the label from it. The edit and new submit maps hold the same key-value pairs as before. Multiple compressed images still get distinct file names.